The TV home test code is harder to read than it needs to be. The helper that reports which channel preview is in view looks up the preview list twice and wraps a cast around a `let` chain. The search test also spells out a main-looper idle by hand even though the file already has a helper for advancing a frame. I want these tidied so the tests read plainly, with no change in behaviour.

Right now `previewInView` calls `findViewById` for `R.id.channel_preview_list` once to get the first row. It then calls it a second time inside a `let`, so that it can ask for that row's view holder. The result is cast to `ChannelPreviewViewHolder`, and the method returns `channel!!.id`. The lookup can be done once and the call run with the RecyclerView as the receiver, so that `rows()` and `getChildViewHolder` resolve against it directly. The same `first()` and the same `!!` stay, so a test with no visible rows or an unbound holder still fails as before.

In the search test, the `waitFor` body calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` directly. That is exactly what the existing `frame()` helper does, so calling `frame()` says the intent, advancing a frame so layout and the posts waiting on it run, and keeps the 20 ms step defined in one place. This is a readability cleanup in the same spirit as pulling repeated assertions into helpers in the cast tests. No new test is needed. The existing TV home tests should pass unchanged, and they pin down that the refactor kept behaviour.